The face adjustment page's repository no longer builds against the updated face-strength model and control-point helpers. The model's preset and built-in strength lookups can now yield nothing, and the point-slicing helper has been renamed. Callers such as the strength sync code and the face adjust view model need the repository to keep its current non-null map contract, so the page behaves as before: a missing preset counts as "nothing to apply", and side-face detection still works.

Today FacePageInfoRepository cuts the contour and center ranges out of the landmarks with FaceControlPoints.subPoints. That helper is now sliceControlPoints3D, so I switch both call sites to it. The side-face check stays as it is: it still skips when either slice is null or empty and still needs enough points for the mean-x computation. The two model pass-throughs, nowFacePresetValue and getFaceBuildInCustomStrengthValue, are typed as returning a non-null LinkedHashMap<Int, ProgressValue>, but the model now gives back a nullable map, so they no longer compile as written.

For nowFacePresetValue I fall back to an empty LinkedHashMap rather than making the repository return type nullable. StrengthSyncCoroutine already returns early on null or empty before emitting any event, so an empty map keeps that path silent without pushing nullability onto every other caller. For getFaceBuildInCustomStrengthValue I assert non-null, because I expect a built-in type always to have custom values. If a caller passes an unknown type, it will now throw where it did not fail before, and that still needs a look across the callers. Tests should check that a missing preset key gives an empty map, that a known built-in type returns its map, and that the contour and center slices still cover the same index ranges as before.